The abstract binding class for the AUH travel updates fragment has its fields and constructor, but it offers no way to create or attach an instance. Screen code cannot inflate the fragment_auh_travel_updates layout through the binding class, and it cannot bind an existing view to it. Other binding classes in the project are meant to offer the usual static inflate and bind entry points. This one should match them, so the fragment can get its binding in the standard data-binding way instead of working around a gap in the API.

Right now FragmentAuhTravelUpdatesBinding extends ViewDataBinding. It declares the @Bindable view-model field, a long list of view fields such as itemContent8, textView8 and itemContent9, and a constructor that assigns them. After the constructor the class ends. It has no static factory, so a caller holding a LayoutInflater or an already-inflated View has nothing on this type to call. That is the gap. The fragment needs to inflate R.layout.fragment_auh_travel_updates and receive a typed binding, or wrap a view it already has.

I'm following the standard data-binding shape, the same one I'm applying to ItemLanguageBinding, ItemMyTripsBinding and ItemProfileInfoBinding. There are four overloads of inflate: (inflater, root, attachToRoot), (inflater), and a pair that take an extra component argument typed as Object. There is also bind(view) and bind(view, component). The short forms pass DataBindingUtil.getDefaultComponent() to the component forms. The component forms call ViewDataBinding.inflateInternal with this layout id, or the protected bind(component, view, layoutId), and mark themselves @Deprecated with the usual note pointing at DataBindingUtil.inflate or DataBindingUtil.bind.

I could have written a single method that calls LayoutInflater directly and casts. I could also have let callers use DataBindingUtil.inflate everywhere. Neither fits. The first skips the mapper that picks the concrete Impl subclass, and without it the cast fails. The second leaves this class as the odd one out among the binding types. Typing the component parameter as Object also follows the convention, which keeps compile errors from spreading when something else in the build breaks.

There are edge cases. If attachToRoot is true, root must be non-null. The inflate paths return through inflateInternal with the explicit generic type, but bind casts the result of bind(component, view, layoutId). That cast holds only if the view really came from fragment_auh_travel_updates, and probably fails otherwise. bind(view) has no @NonNull on its return, which matches the other binding classes.

The file also needs new imports: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I'm not adding an import for NonNull or View, because the existing constructor probably already uses them. The mapper that returns the concrete implementation for this layout still needs a check, to confirm it covers R.layout.fragment_auh_travel_updates. A test should inflate through each overload and assert the result is a non-null FragmentAuhTravelUpdatesBinding whose root has the expected child views. It should also call bind on a view inflated from the layout and check that getRoot() returns that same view. Attaching to a supplied root should add the inflated view to it.